After the start screen is recreated while the user-agreement consent dialog is up (for example on rotation), two consent dialogs end up on screen. The one the system restores has no callback, so tapping its buttons does nothing. Only one working consent dialog should remain after recreation.

When StartActivity is recreated, the fragment manager restores the UserAgreementDialog that was showing, but its callback field is not restored. The screen then probably shows a fresh dialog of its own that does have a callback. So two dialogs end up stacked, and the restored one is a dead end: agree and cancel reach nothing. The fix I'm choosing is for the dialog to dismiss itself in onCreate when callback is null. A restored instance is the only way it should end up without one. The other option is to have the activity look up and reuse the restored fragment by tag and reattach a callback. That spreads the logic across callers, and the dialog already knows best when it is orphaned.

In the existing recreate test in StartGateTest, I'll add an assertion after the config has loaded. It checks that exactly one UserAgreementDialog fragment remains in the recreated activity's fragment manager. The existing follow-up click on tv_cancle then exercises the surviving dialog, whose callback is wired.